EnhancedTypeDescriptor does not compile. It uses AnnotationDescriptor, FqName and the nullability annotations without importing them, and getFqName carries an unrecognized @Nullable2 annotation. The class should compile against the Kotlin reflect descriptor API and the JetBrains nullability annotations, so the package can build.

The file opens with only a java.util.Map import. It implements AnnotationDescriptor and refers to FqName, so nothing resolves. getFqName is also marked @Nullable2, which points to no known annotation. The sibling files have the same problem: @Nullable2, @NotNullable, @NonNull and a Preconditions helper stand where the JetBrains annotations and Intrinsics are expected. I am fixing this file in the same way. I import the real types from kotlin.reflect.jvm.internal.impl: SourceElement, AnnotationDescriptor, FqName, Name, ConstantValue and KotlinType. I also import org.jetbrains.annotations NotNull and Nullable, and I change getFqName to @Nullable.

I add only imports the class body probably needs, judging by the AnnotationDescriptor members. I still need to check that each of them is actually used. getFqName keeps its own behaviour, which, as its comment says, does not call unsupported(). The other members still throw IllegalStateException. The test that matters here is a clean build. A small check that getFqName does not throw, while the other members still throw IllegalStateException, would also help.